The scalings screen handles results, errors and change-log updates more than once after going back to it from another screen. Its listeners keep running after the screen's view is torn down, so every return stacks another set. Each update should be handled exactly once, and only while the screen's current view exists.

In ScalingsFrag, collectDate and handleChangeLog launch their collectors in the fragment's lifecycleScope. That scope lives as long as the fragment instance, not its view. When the fragment sits on the back stack, its view is destroyed but the coroutines stay alive. These methods are probably called on each view creation, so every return adds another collector for error, result, deleteResult and changeLog. Each set reacts to the same emission, calls hideProgress and touches a binding that may belong to a dead view. The changeLog collector is not even gated by flowWithLifecycle, so it runs the whole time.

I'll launch these collectors in viewLifecycleOwner.lifecycleScope so they are cancelled when the view goes away. A new view then starts a single fresh set. Guarding the launches with a flag would still leave collectors bound to a stale binding. The flowWithLifecycle(lifecycle) calls stay as they are, since scope cancellation is what stops the duplicates. The same sweep applies to the other fragments that collect view-model flows. A test should navigate away and back, emit once, and check the result is handled a single time with no crash after the view is gone.